The plan-fetching code still uses the old plan-settings storage type, the old accessor on the VPN manager and the old subscription-period type. The rest of the app, including the VPN manager's own plan token store, is moving to one shared file-backed cache and to a single product-state model for subscription periods. Until the fetcher follows, it no longer lines up with its neighbours and probably will not compile. The wanted result is that fetch requests persist channel data through the same store the manager uses, and that parsed subscription durations are the same period type the rest of the billing UI reads.

Right now a FetchRequest keeps a PlanSettings reference called settings and gets it from vpnManager.getPlanStore() when the request is built. That happens alongside the cluster, the connection key, the device plan and the default language. Separately, ParsedSubscription stores its duration as Subscriptions.SubscriptionPeriod. The parsing path builds that duration with Subscriptions.SubscriptionPeriod.parse and then checks it with JSONUtils.checkField against "MaxSub"/"duration".

The need comes from the surrounding refactor. The VPN manager's token store is becoming a FileCache built with the "plans_" prefix, replacing the PlanFileStore. Its parsed subscription is becoming PaymentsManager.PlanState. The plan UI now imports SubscriptionPeriod and ProductDetails from ProductState rather than Billing. VpnPlans.resolveFor is also switching to take a FileCache. So I'm retyping the settings field and the constructor parameter as FileCache, and swapping the import to com.opera.max.util.FileCache. The request should take the manager's store through getPlanFileStore() so the fetcher writes to the same cache the manager reads. I'm also moving the duration field, the constructor parameter and the parse call over to ProductState.SubscriptionPeriod.

I could add a small adapter that keeps PlanSettings alive and wraps the file cache. Or I could convert between the two period types at the boundary. Either would keep two models in use for one concept, and that is exactly what the refactor is meant to remove. A direct retype is the smaller change. The variable name settings stays as it is, so saveChannels and the other callers don't need to change beyond the type.

Before relying on the swap, I still need to check three things. First, that FileCache offers the read and write methods saveChannels and the rest of the fetcher call on settings. Second, that ProductState.SubscriptionPeriod.parse exists with the same contract, returning null for an unknown string, so checkField still rejects a bad duration. Third, that getPlanFileStore really returns the manager's tokenStore. A test should feed a subscription response with a known duration and with an unrecognised one. The first should give the matching ProductState period and the second should hit the checkField failure. The test should also confirm that channel hashes saved during a fetch can be read back through the manager's store.